On the notice read-list screen, switching between the all, read and unread tabs while a list request is still loading goes wrong. A late response can fill the list with the previous tab's data, and a pull-to-refresh or load-more indicator can stay spinning. A pull-to-refresh that fails also breaks the next load-more, which asks for the first page again and duplicates entries. When the server returns a non-success code, the empty panel appears but cannot be tapped to retry, so the user is stuck. The list should always match the selected tab, indicators should always stop, and the empty panel should offer a retry.

Today each radio-button branch in the checked-change handler sets `readed` and calls `initData(1)` straight away. `initData` overwrites the `animFlag` field and fires `requestMessageReadPage`. All the response handlers (`onSuccess` for task 190, `finalOnException`, `finalOnNetworkException`) decide what to do from the current `animFlag`, not from the request that is actually answering. Suppose a refresh (flag 2) or load-more (flag 3) is in flight and the user switches tab. `animFlag` becomes 1, and the older response is handled as a flag-1 load. `endRefreshing`/`endLoadingMore` never runs, and whatever data arrives first is shown under the newly selected tab.

As far as I can tell, the callbacks carry only a `taskId`. I have no handle to match a response to its request, and nothing obvious to cancel the earlier one. So I track one in-flight request with a `loading` boolean. A tab switch during loading only sets `reloadPending` and does not start a second request. When any of the three handlers runs, it first clears `loading`. If a reload is pending, it ends the indicator that belongs to the stale request's flag, calls `initData(1)` for the tab now selected, and drops the stale result. Several quick tab switches collapse into one reload with the latest `readed`, which is what the user expects. For a stale flag-1 request I deliberately leave the progress dialog alone, because another flag-1 request follows at once. I still need to check how that dialog is shown, to be sure a second `initData(1)` does not stack a second one. Only tab switches go through this gate. Pull-to-refresh and load-more still call `initData` directly, but they also set `loading`, so a tab switch during them is caught.

The page bug has a separate cause. Flag 2 used to set `page = 1` before sending. If the refresh then failed, the list still showed several pages, but `page` now pointed at 1, so the next load-more re-requested page 1. I stop mutating `page` for flag 2 and pass 1 directly to the request. `page = 1` is set only once a task-190 response arrives for flag 2, right after `endRefreshing`. That lines the counter up with the refreshed data, which `initView` presumably advances as before. Exceptions and network failures on a refresh leave `page` untouched. Flag 1 still resets `page` up front, because it replaces the list anyway.

For the stuck panel: `onSuccess` disables `rl_no_data` at the start, and previously only `showErrorView` re-enabled it, only for flag 1. A non-200 code routed to `noData` hid the refresh layout and showed the panel without any way to retry. Since `noData` always hides `bgaRefershlayout`, the panel is the only thing the user can interact with. So `noData` itself enables the panel, and I update the comments that claimed callers own that decision.

Edge cases to keep in mind. The stale check must run before `rl_no_data.setEnabled(false)` and before any dialog removal in `onSuccess`, so a discarded response touches no UI except its own indicator. A tab switch while idle must still load immediately. `loading` must be cleared on every path, success, exception and network failure alike, or tab switching would freeze for good.

Tests should pin down these cases. Switching tab during a slow refresh or load-more ends that indicator and shows only the new tab's data. Switching several times during one request yields exactly one follow-up request, with the last tab's filter. A failed refresh followed by load-more requests the page after the ones already shown. A successful refresh followed by load-more requests the page after page 1. A non-200 response leaves the empty panel visible and tappable.